Two small readability problems in the order message box screen. The "by way" label string is built by concatenating an empty string onto a resource string, which serves no purpose. The pretime text color is held in a variable named `preicon`, which suggests an icon rather than a color. Clean both up with no change in behavior.

When the row is filled, `orderCheckComplete` is built as an empty string plus `getString(R.string.order_info_by_way_)`. Since `getString` already returns a String, the concatenation does nothing except hint at some conversion that never happens. I can drop it and assign the call result directly. The value is the same text, so whatever the later code does with `orderCheckComplete` is unaffected.

In the pretime branch, `pickByTheme(R.color.text_extra, R.color.night_text_extra)` returns a color resource id, and that id is passed to `getColor` for `ordersRowPretime`. The local is named `preicon`, yet nearby code handles `ordersRowPreicon` visibility. That makes it easy to read the variable as belonging to the icon view. I'll rename it to `textColor` so it matches its use. It is local, so nothing else needs renaming. Neither edit changes behavior, so no new test is needed. A quick check in day and night themes that the pretime color and the "by way" label still show correctly is enough.